If the user taps play/pause or something calls pause while an audio URL is still loading, the player misbehaves. A tap before the stream is ready can try to start a player that isn't prepared. A pause during loading is ignored, so playback starts anyway once loading finishes. After stop, the remembered play/pause state is left over, so the next play can act on stale state. Taps and pauses made during loading should decide whether playback starts once the stream is ready, and stop should leave a clean slate.

Right now initUrl resets the player, sets the data source and calls prepareAsync, and onPrepared simply calls play(). play() branches on type: 1 means playing, so it pauses; 2 means paused, so it resumes; otherwise it probably starts the player. Nothing records that preparation is still in flight. A tap during that window goes through the same branches as a ready player, so it can start or resume a player that is not prepared. pause() only acts when isPlaying() is true, so a pause during loading is dropped and onPrepared starts playback regardless.

I want a boolean that is true from prepareAsync until onPrepared. While it is set, play() doesn't touch the player. It only toggles type between 0 ("start when ready") and 2 ("stay paused"), and pause() sets type to 2. onPrepared clears the flag and calls play() only when type is still 0. I'm reusing type rather than adding a second "wanted" field because it already encodes paused versus not started. After onPrepared, a type of 2 means the next tap resumes, which is the right follow-up.

stop() calls stop(), forgets oldUrl and then calls prepare() synchronously, but it leaves type alone. I'll reset type to 0 and clear the flag there too, so a later initUrl or play starts fresh. Tests should cover several cases. A single tap during preparation should leave playback paused after onPrepared, and two taps should play. A pause() during preparation should suppress autostart, and an untouched load should still autoplay. After stop, play should start playback rather than resume.